The FAQ list presenter does not compile against the code around it. Its constructor takes the old request listener type, while the FAQ page and the API error path refer to the presenter as QaListModel and expect the FAQ listener. The FAQ screen should build and load again.

RequestPresenter currently takes a RequestListener as its fourth constructor argument. The FAQ page works with a FunctionQaListener, so the presenter's listener type does not match what the page provides. The API request task's error branch casts its callback to QaListModel and calls onLoadFailed on it. The page load also uses that name, but no such type exists yet. I am switching the import and the constructor parameter to FunctionQaListener.

I am also adding a typealias QaListModel for RequestPresenter instead of renaming the class, so any existing references to RequestPresenter keep working. I still need to check that RequestPresenter has an onLoadFailed, or that one is added elsewhere, and that the listener methods it calls exist on FunctionQaListener. The cast in the API task relies on only this constructor setting kind 0, and that assumption probably deserves a quick check. A test should show that a failed FAQ load reaches onLoadFailed through both the dialog branch and the ResponseNotOkException branch.